When saving a parsed library category fails partway, the loader task still reports success, because the storage error is only logged and swallowed. Callers then treat a partly saved category as loaded. A failed save should make the task's result fail with that error.

Today `CatParsingTarget.saveToStorage()` catches the first IOException, reports it and breaks out of the loop, so the remaining lists go unsaved. `TaskLibSingleCatLoader` then calls `runResult.complete(null)` as if nothing happened. Its catch only covers WolException and LibraryException, which are the only failures that make the returned future already-failed. I want the save error to reach the caller the same way.

The cleanest path is for `saveToStorage` to keep stopping at the first failure but rethrow the IOException and declare it, instead of adding a status return value. The loader then adds IOException to its existing multi-catch, so all three failures are logged and passed to `completeExceptionally` through one path. The other loader path that calls `metaListCreator.save()` directly needs the same treatment: fail `ret` and return instead of breaking to `complete(null)`. Its comment and the catch comment here also need rewording. Any other callers of `saveToStorage` probably need a look now that it throws. A test should make one save throw and check that the future fails with that exception and that later lists are not saved.